When several cloud service records are resubmitted at once, every selected record is marked pending afterwards, with a new request time and cleared results. This happens even when the server did not accept some of them. Only the records that were actually sent and accepted should show as pending. The others should keep their previous state so the tag list stays accurate.

The background Runnable loops over cloudServices and builds the region, location and id buffers. For the services that go through, it deletes the old database row with delCloudServiceFromDb and gives the service the new id from idBuffer. The UI-thread Runnable then loops over the whole cloudServices list. It sets state to 0, stamps requestTime with SDF_REQUESTTIME_DB, clears resultTime and the other result fields, and redraws the tags. Services that did not reach the point of getting a new id are overwritten in the same way, so a failed or skipped record looks as if it is waiting on the server.

I plan to keep a final local list, sentServices, inside the worker Runnable. I add each service to it right after its id is reassigned, which is the point where the request has succeeded. The UI loop then goes over that list instead of cloudServices. Filtering on some field in the UI loop would be weaker, because the background code already knows exactly which records were handled. Building the list on the worker thread and reading it only after the handoff in runOnUiThread avoids shared mutation. A test should resubmit a mix of accepted and rejected services. It should check that only the accepted ones become state 0 with a fresh requestTime, and that the rejected ones keep their earlier state, times and results. It should also check that a batch with none accepted changes nothing.